The download chain in downloadFile uses short, unclear names like a, b, c and types like c.a.i.a_2 where the standard RxJava 2 operators and schedulers belong. Nobody can read or safely edit it. It should use the normal RxJava names and plug into the presenter's disposal handling, with the same threading and callbacks.

Right now downloadFile takes the stream from apiService.streamUrl and maps each ResponseBody to a File through writeFile, with a cast to an unclear function type. It then chains b(c.a.i.a_2.b()), a(c.a.a.b.a_2.a()), c(c.a.i.a_2.b()), and a final a(...) that takes onFileDownloaded, createErrorConsumer() and createCompleteAction(). BasePresenter now works with the real RxJava 2 types: addDisposable takes a Disposable, and createErrorConsumer returns a Consumer<Throwable>. The unclear chain probably no longer fits those types. In the same order, I read the chain as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. I'll keep the explicit cast to io.reactivex.functions.Function and use fully qualified names, so the file needs no new imports.

I could hand streamUrl(...).map(...) to the base subscribe helper instead. That helper calls view.showProgress when a view is attached and the progress flag is on, and this method never did. It also takes a Flowable, and I'd still need to check what streamUrl returns. So I keep the explicit chain. A test should check three things: writeFile runs off the main thread, onFileDownloaded gets the File on the main thread, and an exception from writeFile reaches the error consumer. It should also check that the subscription lands in disposables, so clearDisposables cancels it.